In the user centre's "my questions and answers" screen, if I pull the answers list down to refresh and then go back before the reload finishes, something goes wrong. Reopening the screen and tapping the first answer should still open that post's detail page. Today leaving mid-refresh is not handled cleanly. Leaving the screen while a refresh is pending should never break the next visit.

The answers page sits on the second tab of vp_fragment, and its list is lv_ask. A pull-to-refresh on the frame around that list starts a reload that finishes some time later. If the user backs out first, the pending callback probably still fires against a fragment or activity that is gone. It may touch a detached adapter or views, or leave shared state that spoils the next open. I still need to check where that callback lands and guard it, or cancel it when the page is destroyed.

In the test, I drive a real pull on the list's parent: a down at y 20, ten moves of 58 pixels each, and an up at 600. Then I go back right away and let the phone run 3000 ms so the late reload completes. After that I reopen tile 7 and fetch the answers list again, since the old reference is stale. The existing tap and assertion on tid 8102 then pin down that the screen still works after a refresh was left pending.